The expansion code in Audio584249_PlaylistManager passes null to broadcastError with explicit (String) casts on every error and cancel path. The casts add noise and make the calls read differently from the sibling playlist managers. These calls should be plain, with no change in behaviour.

On the expansion failure and cancellation paths, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with (String) null for the filename. In the final fallback branch, both arguments are cast this way. A cast on null only matters when it picks between overloads. If broadcastError has a single signature taking two Strings, as the one in Audio584252_PlaylistManager does, then the casts do nothing. Dropping them gives the same call, and the intent is still built the same way, with null arguments leaving their extras out.

Before I drop the casts, I need to confirm that this class declares only one broadcastError. If a second overload takes an unrelated reference type for either parameter, a bare null becomes ambiguous and fails to compile, and I would have to keep the casts. The change is purely syntactic, so the build succeeding is the real check. An existing test of the cancel and error broadcasts should still see the same action and the same missing extras.